The list-adapter hooks go by a different name in every adapter (bindItem, bindView, bindItemView, fillViewHolder, createViewHolder, inflateItemView, newItemView). The load-more check on XListFragment is called registerSubscribers, which says nothing about what it decides. The base classes and every subclass should share one clear set of names, so readers can tell what each override does and new adapters follow one pattern.

In this fragment, registerSubscribers is the override that XListFragment probably asks when deciding whether load-more may run. It returns true only when listResult is non-null and reports haveMoreData(). A comment in the result callback also refers to that name. The name points to event registration, so readers misread what it decides. The inner adapter overrides createViewHolder and bindItem. Other adapters override the same kinds of hooks under other names: bindView, bindItemView, fillViewHolder, inflateItemView and newItemView. The base classes probably carry or accept these names inconsistently, and that needs a look.

I'll rename the base hooks once and move every subclass onto them: canLoadMore for the load-more check, createHolder and bindHolder for the holder pair, and createItemView for inflating a row. BaseMapListAdapter gets parallel names. Aliasing the old names in the base would keep both vocabularies alive. Because these are @Override methods, any subclass I miss fails to compile, which is the net I want. The comment that names registerSubscribers has to follow the rename. Behaviour stays identical: canLoadMore keeps the same null and haveMoreData logic, and the holder bodies do not change. A test should pin down that canLoadMore is false before the first response and after a null result, and that it follows haveMoreData once a result is stored.